When a filter is applied on the timecard exception management screen, the first (summary) tab keeps showing its old content rather than refreshing with the filter applied. The same stale-tab refresh seems to happen on the timecard details screen. The tab should redraw so the filter actually shows.

Today the filter handler takes the first entry of tabFragments, casts it to RSMPayrollSummaryPhoneFragment, and runs a detach and then an attach in one transaction on the activity's support fragment manager. That fails in three ways. The tab is probably an RSMExceptionManagePhoneFragment, so the cast is wrong. Any exception it throws is caught and logged, which would hide the failure. Also, a detach and attach in the same transaction can cancel each other out, so the view is never recreated. And the tabs are children of this fragment, so they belong to getChildFragmentManager() and not the activity's manager.

I'll cast to RSMExceptionManagePhoneFragment, use the child manager, and split the work into two transactions, each run with commitNow() so the detach takes effect before the attach. The print-options refresh in RSMTimecardDetailsPhoneActivity has the same detach/attach pattern and gets the same split. A Robolectric test should open Timecard from the landing drawer, apply a filter, and check that the summary tab's list reflects it.